The fragment base class's `requestData` subscribes with an unclear type, `rx.j`, instead of RxJava's standard subscriber. It needs to use the normal RxJava subscriber type so fragments can subscribe to events posted through `DataManager` and stay subscribed after the bus is replaced. BaseActivity needs the same fix.

Right now `BaseFragment` imports `rx.j` and passes an anonymous `new j<T>()` to `DataManager.getInstance().request(clazz).subscribe(...)`. It is unclear what `j` is, and it does not read as the `rx.Subscriber` type the rest of the RxJava code uses. `DataManager` now lives in `modules.data` and returns a plain `Observable<T>` from `ofType`, so the subscriber should be a real `rx.Subscriber<T>`. Its `onCompleted` calls `requestData(clazz, callback)` again, which is how a page moves over to the new bus after `release()` completes the old one. I am replacing only the import and the anonymous class type. The method bodies stay as they are. I also need to check that this file imports `DataManager` from the new package.

`BaseActivity` has the same `j` usage in both `requestData` and `requestList`, so both need the same swap. A test should post an event through `DataManager`, call `release()`, post again, and check that the fragment callback receives both events.